The Street View panorama interface GoogleMapDelegate2 in maps.ipc no longer lines up with the proxy that is meant to implement it. Its imports point at a location model package and listener types that the rest of the binder layer does not use. Its location getter also declares no RemoteException, even though the call goes across a binder and can fail. I want this interface to use the same Google Play services model and listener types as the proxy, with every method allowed to report a failed remote call. Then the proxy can implement it directly and callers have to handle a dropped connection.

Today GoogleMapDelegate2 imports StreetViewPanoramaLocation from maps.model. Its listener setters take types named OnStreetViewPanoramaCameraChangeListener, OnStreetViewPanoramaClickListener, and the Raw and LongClick variants. getStreetViewPanoramaLocation declares no exception, and the class comment says so. The proxy, StreetViewPanoramaDelegateProxy, works with the location from the model package and passes listeners straight to zzc.zzg. So I am pointing it at this interface and switching both to the gms types. That means the gms model class and the zzbl, zzbn, zzbp and zzbr listener interfaces from com.google.android.gms.maps.internal. The names are unclear, but they are what the proxy will hand over. The mapping is camera change to zzbl, raw camera change to zzbn, click to zzbp, and long click to zzbr. I have to keep that pairing exact or the setters will quietly cross-wire.

The getter gets throws RemoteException. The proxy reads the reply from a transaction, zzJ(14, ...), and that can fail like any other call. Wrapping the failure at the proxy would hide it, so I would rather let it propagate. I will update the comment to say every call may throw. The proxy renames its methods to match, such as setPanningEnabled and setZoomEnabled. I still need to check that callers of the old names and types compile and catch the exception. A test should confirm that each setter sends its own transaction code and that the location comes back through CREATOR.